The field metadata tables in our message classes wrap every field id in a redundant (int) cast, even though the ids are already plain int literals. That is noise on every entry. Strip the pointless casts so the tables read cleanly without changing any behaviour.

Each _META array, here in UserAppSearchFilter and likewise in AppDataConfig, AppRecordList and AppRecord, builds FieldMeta entries with a byte type code and an int field id. The type code needs its (byte) cast, because an int literal will not narrow implicitly when passed as a method or constructor argument. The id is written as (int) 1, (int) 20 and so on, and that cast does nothing, since the literal is already an int. I drop only the id casts and keep the (byte) ones. Removing the byte casts too would probably stop the code compiling, or force a different constructor signature, and that is not what I want.

Every type code, id and entry order stays exactly as it is. The comment in AppRecordList notes that write() relies on the array order, so I must not reorder anything. Other message classes probably carry the same pattern and need the same edit. No new test is needed beyond the existing round-trip serialization tests still passing. The values are identical, so only compilation really proves anything here.